The group-choice dialogs on the review, study and quiz screens each take screen dimensions from a different helper class. This one uses ScreenSize. All of them should read width and height from the one shared screen utility in the common util package, so sizing behaves the same everywhere and the stray helpers can go.

In Review67, case 1 of the dialog creation sets the window's layout params to ScreenSize.getWidth() times 1 and 85% of ScreenSize.getHeight(). The comment says those values come from what Splash stores. Sibling screens do the same with ScreenSize, ScreenMetrics or ScreenUtil. That scatter is the problem, and I will point every one of them at com.evmeria.android.common.util.ScreenUtils with getScreenWidth and getScreenHeight. The arithmetic stays as it is: full width, and the height cast to int after multiplying by 0.85. A shared helper beats keeping per-screen variants, because the 85% rule is identical in every screen.

ScreenUtils probably does not depend on Splash having run first, but I still need to check that. If it doesn't, the Splash note in this comment becomes stale and should be reworded. The other screens need the same import and call swap, and their click-guard imports should be aligned where they differ. A test should confirm that the case 1 dialog still opens at full screen width and 85% of the height, truncated to an int, for example 1088 on a 1280-pixel-high screen.